The course-picker search fragment is out of step with the shared base and helper libraries it relies on. Those libraries have changed their refresh/paging helper, their keyboard and argument/observe extensions, the presenter's page and refresh properties, and the fields on the success, failure and data-page results. The search screen still uses the old forms, so it no longer fits the rest of the module. It needs to build again against the current libraries and keep its existing behaviour: pull-to-refresh, paged load-more, correct end-of-list detection, error display, and hiding the keyboard on scroll. It should also match how the plain course list screen is wired.

Right now the search fragment talks to the old API everywhere. It imports argument and observeNonNull from the old tools package. It calls hideKeyboard(requireActivity()) as a plain function. It builds its RefreshManager with the setter style: setRefreshLayout, setAdapter, setLifecycleOwner, setStartPage, setPageSize, setOnRefreshListener and setOnLoadMoreListener. On refresh it resets the presenter through setCurrentPage(0), and on load-more it passes fromRefresh = true. When a result arrives it forwards page, isRefresh and items to onDataLoaded. When something fails it forwards code and content to onFailure. The base libraries now expose builder-style methods on RefreshManager, property access on the presenter, and an extension-style hideKeyboard, so all of these calls have to follow.

The least churn comes from importing the new observe under the old local name with an alias, so every observeNonNull call site stays as it is. The keyboard call becomes requireActivity().hideKeyboard(). The RefreshManager chain changes one method at a time. The start page and page size still come from ChooseCourseListPresenter's constants, so both screens page the same way. The refresh path sets presenter?.currentPage = 0 directly.

The delicate part is the paging flag. The presenters now build DataPage with the second argument meaning "there are more pages", and pass !isLastPage or !isLast. Reading the results therefore flips too. The fragment takes result.data.data and result.isLoadMore, and passes !result.data.hasMore as the third argument to setData. That argument is probably the "no more data" flag, and I need to confirm its meaning in RefreshManager, because a double inversion here would leave load-more stuck on or off. For failures I pass failure.error in place of the old code field.

The load-more argument is renamed to isRefresh and keeps the value true, matching the list fragment. The name reads oddly for an append, so what getSearchResult does with it still needs a look. A test should cover three things. A short final page has to stop load-more. A full page whose running count equals total has to stop it too. A failure has to surface the error text through the state view.